After a configuration change such as rotation, or after process recreation, the subtitles dialog loses its list of subtitles and shows nothing. The list should survive recreation so users still see and can pick from the same subtitles they were offered.

Right now onCreate reads subtitlesList from the fragment arguments with getStringArray(SUBTITLES_LIST) and then calls arguments?.clear(). The comment says plainly that this leaves subtitlesList as the only copy. When the system recreates the fragment, it hands back the cleared arguments, so subtitlesList comes back null and the dialog has nothing to show. The clearing is probably there on purpose, maybe to keep a large array out of the arguments bundle, so I'd rather not just drop it.

My plan is to override onSaveInstanceState and write subtitlesList under the same SUBTITLES_LIST key. In onCreate I read the saved state first and fall back to arguments, and I keep the clear and update the comment. On the first creation there is no saved state, so the arguments are used as before. Whatever reads subtitlesList in onCreateView still needs a look to confirm it copes with the same nullable value. A test should recreate the fragment and check that the same list is shown.